The Unit field names do not match what the fields hold, and that makes battle and save code hard to follow. `rangeLimit` is not a range at all. It selects the unit's active action: 4 is the basic attack, 5 is defend, and 6 and up index skills. `idleStats`, `moveStats` and `guardStats` hold the attack, defend and ranged action stats, and `healPending` appears to hold damage reduction. Rename these everywhere they are used, including in cleanup, save and tests, so that readers stop misreading them. Gameplay must stay exactly the same.

In GameView, the battle teardown nulls each player and enemy unit's `idleStats`, `moveStats` and `guardStats` along with messages, effects and skills. When saving, it writes `hero.rangeLimit` into slot 11 of `GameData.heroStates`. Everywhere else, slot 11 is read back into the same field and treated as an action selector. The loader maps 4 to the first stat array, 5 to the second, and anything else to `skills[value - 6]`. The menu highlights row `value` and reads `actionNames[value - 4]`. Enemy setup fills the first array with a melee profile whose `[3]` is 1, and the third with `[3]` set to 3, used when aiMode is 2. So the names are wrong: the arrays are attack, defend and ranged, and the int is the selected action.

This is a pure rename. I keep the slot index, the default value of 4, the array sizes and every assignment order as they are, so saved games stay compatible and behaviour does not change. I could keep the old names and add comments instead, but the comments already explain the meaning and the names still mislead. The comment in the targeting code that talks about replacing "guard stats" also needs rewording so it matches the new names. I will also rename `healPending` to `damageReduction`. That field is not touched in this file, but its other uses need a look so no reference is left behind.

Every reference has to move together, or the build breaks: Unit, the battle screen loader and enemy setup, MenuPanel, ProgressTest, and whatever other files use these fields. The existing progress test, which sets the selected action to 4 and attacks, should still pass unchanged. A save-then-load round trip should also restore the selected action from slot 11.